The typeface loader and its result dispatcher depend on the in-house collection classes ArrayKeyMap and LimitedCache. These duplicate the androidx.collection library. The font-loading code should use the standard library types, so it keeps one well-known set of collections and behaves as it does today.

TypefaceLoader keeps two shared structures. One is a LimitedCache of 16 entries keyed by typeface id, which fetchTypeface checks before it queries the font provider. The other is an ArrayKeyMap of pending request lists, guarded by TypefaceLoader.lock. ResultDispatcher takes that lock and reads the waiting list with getOrDefault(target, null). It returns early when the list is null, so nothing is delivered when nobody is waiting. I am moving the cache to androidx LruCache<String, Typeface> with the same size of 16, and the map to SimpleArrayMap. For the map, SimpleArrayMap.get already returns null for a missing key, so a plain get replaces getOrDefault with a null default. Both the null check and the early return stay as they are.

I am typing the cache but leaving pendingRequests raw, which keeps the ArrayList cast in the dispatcher. Every other caller of pendingRequests and cache also needs a look: anything that calls put, remove or eviction methods that LimitedCache or ArrayKeyMap had might need a different name. A test should pin down that a second request for a key in flight is queued and notified once. It should also check that a result for a key with no waiters is dropped without error, and that a cached typeface returns without a provider query.